Several fields and helpers have names that say nothing true about what they hold. `Prefs.lastCity` carries the StartApp application ID, and `saveStringSet` uses a placeholder local name. Misleading names like these make the preferences and ad setup hard to follow. Rename them for what they are, with no change in behaviour.

In Prefs, the static `lastCity` is never a city. ActivityMain assigns it the StartApp ID string, and MainActivity passes it straight to `StartAppSDK.init`. I am renaming it `startAppId` and updating those two callers. I am not keeping an alias: anything else that reads `lastCity` should fail to compile rather than silently use a stale name, so I still need to search the project for other uses. In `saveStringSet`, the local `fooSet` becomes `stringSet`. The method still copies the list into a HashSet, so duplicates and order are still dropped, and it still writes with `commit`.

This belongs to a wider naming cleanup. The other renames include `flagByState`, `flagOf`, `appName`/`appVersion`, and folding `getString2` into `getString`. Nothing in Prefs changes behaviour, including `interstitialAd`. No new test is needed. The check is that the build compiles, StartApp still initializes with the same ID, and string sets saved under a key still read back the same.